The moderation actions in the ads list fragment are hard to read because of needless casts. The limit toast and the period picker dialog in the prolong action wrap their arguments in explicit Context and CharSequence casts that the methods accept anyway. The show action and the shared moderation base have the same clutter. We want these calls cleaned up without any change in behaviour, so the code is easier to maintain.

In ProlongAction, the limit check compares n plus status.active against status.limit. When the sum is over the limit, it shows a long toast built from getString with R.string.my_info_error. Otherwise it builds an AlertDialog with single-choice period items. Both calls cast getActivity() to Context, and the toast casts the getString result to CharSequence. The fragment's getActivity() probably already returns an Activity, which is a Context, and getString returns a String, which is a CharSequence. So these casts add nothing, and once they go the Context import is unused too. I'll drop both casts and the import. I'll leave the condition, the message arguments and the dialog setup exactly as they are, and I'll also leave the casts on setSingleChoiceItems alone so this cleanup stays narrow.

The same pattern shows up in ShowAction's limit toast and in ModerationAction's error toast, so I'll clean those up at the same time to stay consistent. Overload resolution won't change. Toast.makeText still picks the CharSequence variant for a String and the int variant for a resource id, and the AlertDialog.Builder constructor still takes a Context. A test only needs to confirm that the toast appears when the sum is over the limit, and that the dialog opens when the sum equals the limit exactly.